The query builders that turn a list of keys into an "IN (?,?,…)" clause all call a helper whose name, h_2.b, says nothing about what it does. Each call site needs a comment to explain that the helper adds the key to the parameters and returns the next index. The helper should carry a name that describes it, and every reader, updater and writer that builds these IN clauses should use that name. The generated SQL and the bound parameters must not change.

Today every IN-clause loop in this reader looks the same. The loop checks whether the index is greater than zero and appends a comma, then appends a "?" placeholder. Its update step is i = h_2.b(key, parameters, i, 1). The comment next to the ids loop says the call adds the key to the parameters and returns the next index. The loops cover ids, idSkus and values. The loops themselves are fine. The trouble is that neither h_2 nor b tells a reader this, so every site has to rely on a comment.

I am going to give the helper a descriptive name, QueryArgAndTextOutlines.addArgumentAndAdvance, in the same androidx.collection package, and keep its signature. That makes every call site a plain rename. The arguments stay the same: key, parameter list, current index and step of 1. Each loop still relies on the return value to advance, so the placeholder count and the parameter order cannot change. I prefer this to rewriting each loop as an inline parameters.add followed by i++. A rewrite would touch many generated-looking files and risk slight differences in behaviour, while a rename keeps the logic identical. The import of i_2 stays as it is for now.

The helper is used in many places: SkuScaleMapUpdater, FenteMexItemCourseSkuSqlite, SlideshowReader and Writer, TransportDocumentReader, TicketSqliteWriter, and probably more. Some of these use the fully qualified name rather than an import, so a search on "h_2.b" needs to catch both forms. After renaming, no references to h_2 should remain unless h_2 has other members, which still needs a look. A test should check that keys such as {7, 8, 9} produce "IN (?,?,?)" with three parameters in order, and that an empty key array still produces "0=1".